The report that BootloaderUpdater writes fills its RegionCode element from a capability method named as if it returns a player profile letter, when it actually reads PSR 20, the region setting. The name misleads anyone checking the report. The method should be named for what it returns.

Today BootloaderUpdater builds an XML report of the player's capabilities. It fills RegionCode from BluRayCapabilities.getPlayerProfileLetter(). That method gets the BdVideoConfig instance, reads PSR 20 and maps the value to a string. PSR 20 holds the region setting, not the player profile, so the name is wrong even though the output is right. Anyone reading the report code would think a profile letter ends up in the region field. The fix is a pure rename to getRegionCode(). It changes neither the logic nor the output. I am not adding a second profile-letter method, because nothing needs one.

Every caller of the old name has to move to the new one, or the build breaks. The caller here is the RegionCode line in BootloaderUpdater. I still need to search the project for other callers, probably in UI or logging code. A test should check that the RegionCode element holds the same text as before for each PSR 20 value, including values outside the mapping.